In the SCDL model API, the Comment feature that points back to the element holding the comment is called "Annotated Element". That name is nearly the same as the separate "Annotated Elements" list, so readers mix up the element that owns a comment with the elements the comment annotates. Give the owning feature a name that says it is the container, and keep its behaviour unchanged.

Right now Comment has getAnnotatedElements (a list) and also getAnnotatedElement and setAnnotatedElement (a single SCDLElement). In CommentImpl the single accessor returns null unless eContainerFeatureID() is 6. So it is really the comment's container, the element that holds it through feature 6, and it has nothing to do with annotation. The two names differ by one plural "s", which invites mistakes. Changing the semantics or folding it into the list would be wrong, because the containment relation exists and the reflective eGet/eSet/eUnset branches for feature 6 depend on it. I'm renaming it to getOwningElement and setOwningElement on the interface and in CommentImpl. The reflective switch keeps feature ID 6 and keeps falling back to basicGetContainer when resolve is false, so only the method names change. This goes along with the wider cleanup of SCDLElement, Package and Element, where other misleading single-valued accessors get renamed or replaced.

Every caller of the old methods has to move over, and the generated metadata probably needs checking too: the feature name in the package/ecore, its literals, and any editors or tests. The implementation's class Javadoc still says "Annotated Element" for the renamed link, so that label needs a look. A test should check that getOwningElement returns the holder only when the comment is contained through feature 6 and null otherwise, that setOwningElement moves the comment, and that eGet/eSet/eUnset on feature 6 still route to the renamed methods.